The object-factory API uses misleading names: methods like getTile, getFont, getBrush, getPen, getDispatcher and getCanvas do not say what they actually return or build. Callers such as ItemRenderer should read clearly, so the factory methods need names that describe their real behaviour, with no change in rendering.

Today ItemRenderer picks an item's image by checking getTileIndex: when it is not -1, the image comes from resources.getTile(index, 0, resources.getFont()); otherwise it falls back to item.getImage. That call builds a picture from a resource bundle, yet it is named getTile, and the argument it passes is a ResourceBundle, not a font. Readers are misled about what is happening. The factory is being renamed across the board, with getTile becoming createBundleImage and the bundle getter becoming getBundle. So both places in this renderer, the flag-driven path and the unflagged one, need the new names, the same way CountingListItem does.

This is purely a rename. The -1 check and the fallback to item.getImage stay as they are. The main risk is a missed caller or implementation: both SystemFontObjectFactory and DefaultUiFactory, and probably any other ObjectFactory implementation, must be updated. The existing rendering tests should pass unchanged. At most, one test should check that a non-negative tile index still yields the bundle image.